On the JCoren073 screen (the electoral fine register), saving does not reliably tell a new record from an existing one. A record keyed by nun_cpd and ano should be inserted the first time and then updated on a later save. Today the existence check before saving is wrong, so the include-or-alter choice is unreliable.

Both save paths in JCoren073, the one around line 483 and the one around line 604, refresh the buffer with AtualizarTelaBuffer and check the key with ValidarDD. They then call coren073.BuscarCoren073(0) and branch on getRetornoBancoCoren073, where 0 means include and any other value means alter. I believe the argument selects the kind of lookup, and 0 is probably not the exact-key search the save needs, so the return code does not reflect whether this nun_cpd/ano already exists. Mode 1 is probably the exact-key lookup, but I still need to confirm that in BuscarCoren073 and check that mode 1 does not overwrite the buffer fields the user just edited.

I will change the argument in both places rather than add a separate existence query, because the branching on the return code already works once the lookup is correct. A test should include a record with one operacao, clear the screen, load it again by key, change operacao, save, and then assert that the table holds the new value, not a second row.